The click callback in the multiple-packages item binding is named `_internalCallbackOnClick`. That name is awkward and out of line with what the shared OnClickListener.Listener interface should expose. It should become a clear, readable method name. It must match the other bindings that implement the same listener, so clicks on the package row and the details button still reach the view model.

Today ItemMultiplePackagesBindingImpl builds two OnClickListener instances, with id 2 for btnDetails and id 1 for layoutPackage. Both route through `_internalCallbackOnClick(int, View)`, which overrides com.quatevio.patients.generated.callback.OnClickListener.Listener. That method reads the position at click time and calls onPackageClick, and without a view model it does nothing. The leading-underscore name reads like a private detail even though it is the public contract for every binding that forwards clicks. I am renaming it to `onViewClicked`. Because it overrides an interface method, I can't add an alias here. The interface and every implementer, such as ActivityUploadPescriptionSearchBindingImpl, have to rename in lockstep, or compilation breaks.

The routing logic, the ids and the null-view-model fallback stay untouched. I only update the constructor comment that names the method. A test should click both btnDetails and layoutPackage with a view model set and check that onPackageClick gets the current position. It should also check that a click with no view model does nothing. I should probably also search for any remaining references to the old name in listener callers and docs.